The generated Group classes name their Form constructor parameter inconsistently: `nisse` here, and `par`, `p0f`, `_father` or `p_f` in sibling classes. That makes the constructors hard to read and compare, and hard to search across files. I want a single descriptive name for the form argument used in every Group constructor, with no change in behaviour, so the classes read uniformly.

In Group__B2370__sid1__GetAccountsL_onerArbetareAvtalspension, both constructors take the Form as `nisse`. The single-name overload delegates with a `(String[])null` name array and then sets `name` to a one-element array. The array overload passes `nisse` to `super` and to the two child fields it builds, Field__CurrencyWithAccountIntervalAndList and Field__StandardBitBtn. The name `nisse` tells the reader nothing, and the other Group classes each use a different name for the same argument. I am renaming it to `formRoot` everywhere and leaving `parent`, `groupname` and `nodeId` alone.

This is a pure rename. I considered adding a comment that explains `nisse`, but a uniform parameter name fixes the readability problem in every file at once. The `(String[])null` cast must stay, because it is what chooses the array overload. Each use inside the constructor bodies has to change together with the signature, or the class will not compile. I still need to check the remaining Group classes so that none keeps an old name. There is no new behaviour to test. A compile of the generated classes, plus the existing form-construction tests, should show the node tree is built the same way as before.